Several spawn helpers still force the result of entity creation through explicit casts. Some of those casts are raw, which leads to unchecked warnings and hides type mismatches. The code should type-check cleanly without these casts, so that a wrong entity type fails at compile time instead of at runtime.

In FxDisplays, the item-display helper and eruption each call method_5883(world) on an entity-type constant, class_1299.field_42456 or field_42460. They then cast the result to class_8113.class_8122 or class_8113.class_8115. If those constants carry their entity class as a type argument, probably the case here, the factory already returns the right subtype and the cast is redundant. Worse, a cast like this keeps compiling even if someone points the line at the wrong constant. I'm dropping the casts and letting the declared variable type take the generic return.

The null checks stay, because the comment says creation can fail and the MAX_LIVE cap still returns early. The same cleanup applies to TooltipSpawnEggItem, where the raw (class_1299) cast on the wildcard type goes away in the super call. Other call sites of method_5883 probably need the same look. The real test is compilation: each helper must still build with no unchecked warnings, and it must still spawn the correct display type.